The scene module's binding class for the empty-log layout refers to view ids through an `R$id` import, not through the module's normal `R` class. The wanted outcome is that its ids, like `tvTip`, are referenced the way ordinary Android source does. The binding's behaviour should stay the same.

Right now `QuecSceneLayoutNoLogDataBinding` imports `com.galrenex.business.scene.R$id` and looks up `tvTip` through it. The `$` form of the nested class name is unusual in Java source. I'd rather depend on `com.galrenex.business.scene.R` and write `R.id.tvTip`, so this file reads like every other resource reference and resolves through the generated `R` class in the usual way. The `bind` logic stays as it is. It still casts the root to `LinearLayout`, still breaks out of `missingId` when the `TextView` is null, and still throws a `NullPointerException` naming the missing resource. I also want to update the comment that says the id can only be `tvTip` there, so it uses the new spelling.

The same pattern needs the same fix in the sibling bindings in the scene and automate modules. That includes the no-log, no-data and day-of-week dialog bindings. Each should import its own module's `R`. Some call sites, such as `AutoFragment`, probably need to use the generated field names. A quick test should bind an inflated layout and check that `tipText` resolves. A second test should check that a layout missing `tvTip` still throws the same message.